The content-provider mappers branch on URI kind by comparing against integer constants on UserTemplateUriMatcher (TEMPLATES, TEMPLATES_ID, USERS, USERS_ID). Other code, such as the provider's getType, uses a different set of names for the same four kinds. I want one shared, typed notion of the biometric store's URI kinds used consistently across the mappers. An unmatched URI should resolve to an explicit unknown kind and still be rejected as unsupported.

Right now UriIdSelectionMapper calls uriMatcher.resolveUriType(uri) and compares the result to UserTemplateUriMatcher.TEMPLATES, TEMPLATES_ID, USERS and USERS_ID. It maps the table kinds to "templates"/"users" with the caller's selection, and the single-item kinds to the same table names with idSelection(uri). Anything else throws IllegalArgumentException. The KDoc also links to those constants. ProviderSelectionMapper, UriSelectionMapper and UriTableMapper follow the same pattern, while BioStoreProvider.getType switches on a separate UriType. That gives two vocabularies for one concept.

I'm introducing an enum, ContentType, that carries each UriMatcher code. UNKNOWN is tied to NO_MATCH and comes first so unmatched URIs resolve to it. The mapper then switches on TEMPLATE, TEMPLATE_SINGLE, USER and USER_SINGLE. I keep the else branch rather than listing UNKNOWN explicitly, so the "Unsupported URI" failure still holds. The mapping logic in this file, including the local idSelection(uri), stays as it is. The KDoc reference has to move to the enum names too.

resolveUriType probably needs to return ContentType now, and that wants a look. Tests should pin each of the four kinds to its table name and selection, and confirm that an unmatched URI still throws.